The pendant model stores its two image addresses under the names `url` and `sideUrl`. Those names do not say which one is the purfle and which is the headgear, and some callers cross them over. I want names that state each URL's role, with the preview and pendant screens behaving exactly as they do today.

Today `Pendant` keeps `url` and `sideUrl`. Every caller treats `url` as the purfle and `sideUrl` as the headgear. `PreviewActivity.start` sends `getUrl()` under the PURFLE extra and `getSideUrl()` under the HEARGEAR extra. `PreviewPresenter` and `PendantItem` read them the same way. The naming still invites mistakes. `Individuation.getPendantUrl` returns `getSideUrl()`, and the builder at the bottom of `Pendant` crosses its own `url` into `setSideUrl` and its `sideUrl` into `setUrl`. I rename the field, getter and setter pairs after their roles, `purfleUrl` and `headgearUrl`, rather than adding comments or swapping the builder. Swapping would change which image shows where.

Every caller has to be updated: the preview starter and its Javadoc, `PreviewPresenter`, `PendantItem`, `Individuation`, and the builder. Each must keep its current mapping. I still need to check whether `Pendant` is filled or serialized by field name through `JsonUtils`, because a rename could then break parsing. A test should pin down that the purfle and headgear extras and the builder output carry the same values as before.